Services are reached through a mix of accessor styles: env(), env2(), getEnv(), log(), user(), getUser(), device(), storage2(), getResource2(). Callers cannot tell which one is current, and the numbered variants suggest duplicates. One consistent, property-style way to reach environment, logging, user, device, storage and resource services is wanted, so that filters and utilities read the same everywhere.

The version filter reads the app version through ServiceLocator.env().appVersionName in three places: the single-version comparison, the multiVersion contains check, and currentVersion for the min/max bounds. It also logs the multiVersion array through ServiceLocator.log().i. Elsewhere the same services are reached as env2(), getEnv(), getUser().getUserId() and storage2(). The registry that resolves interfaces to implementations is itself named ServiceLocator, which makes it hard to tell the lookup machinery apart from the accessor facade. My plan is to rename that object to ServiceRegistry and have ServiceLocator expose plain properties: env, log, user, device, storage, resource. I update each call site to use them. Keeping the old functions as aliases would leave the same confusion in place, so I am not doing that.

In this filter the change is purely mechanical. The comparisons, the multiVersion handling and the log text stay as they are. The other filters, StorageManager, SharedStorageImpl, the config cache, and the device info class (now CNBDeviceInfoService implementing ICNBDeviceInfoService) all move together. A test should pin down that each filter still returns the same result for a given appVersionName read through the new property.